The echo sticker editor screen still calls single-letter fragment helpers such as q() and x() to get its host activity and context. It also refers to the old result-callback type on BlurEraserFragment. The rest of the editor fragments are moving to the standard AndroidX fragment API names and the renamed callback type. This screen needs to match them so it compiles and behaves consistently, and so the code is readable again.

Right now EchoFragment builds its LoadingDialog from q() and its AnimatedBitmapView from x(). It types its resultCallback field and setResultCallback parameter as BlurEraserFragment.ResultCallback. The cryptic helpers are unclear. Sibling fragments like MotionFragment and BlurEraserFragment now use getActivity(), getContext(), setArguments() and the real lifecycle names, so this file should follow the same convention. Since BlurEraserFragment's callback interface is now referred to as EditorCallback, the old name here probably no longer resolves. That means both the field and the setter have to change together, or the build breaks.

The fix is a direct substitution: getActivity() where the activity is needed for the dialog, and getContext() where the view needs a context. I could have cast or cached the activity the way MotionFragment keeps an `activity` field, but EchoFragment has no such field, and the calls happen during setup while the fragment is attached, so the plain getters are enough. Callers of setResultCallback elsewhere still need a look to make sure they pass an EditorCallback. A smoke test should open the echo editor, check that the loading dialog and animated view appear, and confirm that the callback set from the host is the one stored.